Several view holders and views, including the one in SceneListAdapter, still cast the results of findViewById to ImageView, TextView and so on. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behavior.

In the SceneListAdapter ViewHolder constructor, typeIcon, durationText, mediaNumText and coverView are assigned through explicit casts like (ImageView) and (TextView). The neighbouring fields typeLayout, deleteButton, dragLayout and transitionText are already assigned without a cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time. I am removing them so the constructor reads the same throughout. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies to the other adapters and handlers that still cast. I am leaving the Utils.findView calls alone. Their return type probably isn't generic, so their casts are likely still needed and need a check before touching them. The casts on durationText and wordImage in MediaListAdapters, and on colorPicker in EditMenuHandler, remain for now. No test is needed beyond the build compiling and the item layouts binding as they did before.